The generated-style binding classes for our layouts, starting with the document info dialog, are written against a helper interface and lookup helper whose names (a_2, b_2 in package m6) say nothing about what they do. They should instead use the standard AndroidX view binding types, so that the code reads clearly and these bindings can be passed to anything that expects an ordinary view binding. Behaviour must not change: every lookup, its order and the missing-view error stay as they are, across all binding classes that currently depend on those helpers.

Right now DialogDocumentInfoBinding implements m6.a_2 and resolves each child through b_2.a(rootView, id). The bind method walks a labelled block named missingId. For each child it sets id, calls the lookup, casts the result to the declared type, and breaks out if it gets null. The order runs cl_indicator, cl_ppt_info, iv_bookshelf, iv_cover, ll_bookshelf, ll_tell_me, nsv_intro, then the tv_ views, and v_border last. Per the comment, id is assigned before each lookup so that on a break it still holds the first ID that was not found. The cl_indicator view is wrapped by LayoutBottomSheetDialogIndicatorBinding.bind, and v_border stays an uncast View.

The trouble is only in the names. The meaning of a_2 and b_2.a is unclear from the code itself. Judging by how they are used, a_2 plays the role of a binding interface and b_2.a does a find-child-by-ID that returns null on a miss. AndroidX already has exactly this: ViewBinding as the interface and ViewBindings.findChildViewById as the nullable lookup. Using them makes the class self-explanatory and lets it satisfy any API typed against ViewBinding.

I could add thin aliases or wrap the m6 helpers behind better names, but that keeps a second, parallel abstraction alive for no gain. Switching straight to the library types is simpler. So I swap both imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I leave the casts, the null checks, the break targets and the assignment order untouched, so the reported ID for a missing view stays the same. I also need to check that the class still meets ViewBinding's contract. That means getRoot must return a non-null View, and the existing override probably does, since a_2 seems to mirror that interface. I'll confirm it. The build must also have the androidx.viewbinding dependency on the classpath for this module.

There are a few edge cases. findChildViewById returns null when the ID is absent, which matches the existing null handling, so the break-and-report path is preserved. The cast happens after the lookup as before. A view of the wrong type would still fail with a ClassCastException, not a missing-ID report, and that is no different from today. v_border keeps accepting any view type. The included cl_indicator layout still goes through its own binding's bind, and that class appears to share the same m6 dependency, so it needs the same treatment.

The same substitution has to happen across the other binding classes that import m6.a_2 and m6.b_2, including ItemMySubscriptionBinding, LayoutImageOptionsWindowBinding and DialogGeneratePptBinding, plus any others. I'll search the project for remaining uses of those two names. After that, whether the m6 types can be deleted or are still referenced elsewhere needs a look before touching them.

A test should inflate dialog_document_info and call bind. It should assert that every public field is non-null and that getRoot returns the root passed in. It should also check the instance is usable as a ViewBinding. A second case should bind a root that lacks one child, for example tv_time. It should assert that bind throws and that the message names that ID rather than a later one, which pins down both the lookup order and the missing-ID reporting.